The lambda classes in this package, including ScaffoldMeasureBlock, extend a local LambdaBase class instead of Kotlin's own lambda base. They should share the standard Kotlin runtime base, so they behave like real Kotlin lambdas and the local base no longer has to be maintained.

Right now ScaffoldMeasureBlock extends LambdaBase and implements Function1. It holds the scope, topBarContent and snackbarContent fields and runs the scaffold measure steps in order. Twenty-one sibling classes use the same pattern, among them TimestampMapper, BorderDrawer, ResetLambda and the Kotlin classes MultiActionLambda and ConstraintLambda. All of them call super with an arity, usually 1. kotlin.jvm.internal.Lambda takes the same int arity in its constructor and already implements FunctionBase. Switching the superclass to it, and adding the import, is enough. Constructor calls such as super(i) or Lambda<Any?>(1) stay valid.

I am doing this across the whole package, not one class at a time. A mix of LambdaBase and Lambda subclasses would make any code that type-checks against one base unreliable. I still need to check whether anything refers to LambdaBase directly, with instanceof checks or getArity calls, and whether LambdaBase can then be deleted. For tests, a compile of the package plus a check that each instance reports its arity and is an instance of Lambda would pin down the change. ScaffoldMeasureBlock's measure order is unaffected.